In BleService's bond-state handling, the bond-state extra sits in a variable with a meaningless name, and it is compared against the bare number 12, which needs a comment to explain it. I want this code to read clearly on its own. Behaviour must stay exactly the same.

The receiver reads EXTRA_BOND_STATE into a variable called intExtra2. Integer.MIN_VALUE is the default when the extra is missing. The code checks whether connectionState is 2 and intExtra2 equals 12, and if so it moves the state to 3. A comment has to explain that 12 means BluetoothDevice.BOND_BONDED. I will rename the variable to bondState and compare against the framework constant BOND_BONDED, whose value is 12. That lets the code say what it means, so the comment can be shortened. Keeping the magic number and only renaming the variable would still leave the comment doing the explaining, so I am not doing that.

Behaviour does not change. The same variable still goes into RawCodeEvent after the toByte() narrowing. A missing extra still comes out as 0, and the else branch that drops later bond broadcasts is left alone. The connection-state literals 2 and 3 stay as they are for now. A test should check that a BOND_BONDED broadcast during state 2 still moves the state to 3, and that the emitted raw code is 12.